In the shopping cart, a drug the user deletes by long-pressing it, or by lowering its quantity to the minimum and confirming, stays in the cart after the app returns to the cart tab. The cart-tab badge also goes stale after the cart loads. Both should update right away.

Today `onNewIntent` only stores the intent and switches to the tab that `tabOf(intent)` picks. When the cart's confirm flow comes back to HomeActivity with flag 2, nothing acts on the drug the user chose to delete. That drug id sits in the fragment's `delDrugId[0]` for a long-press, or in `ExpandShoppingCartAdapter.drugId2` for the quantity-to-minimum case. I'll give the fragment a method that takes whichever id is set, clears both so a later return cannot delete again, and then calls the existing `doDelete`. HomeActivity calls that method only when the intent targets `TAB_CART` and the fragment tagged "tab" + TAB_CART already exists. If the fragment isn't created yet, there is nothing to delete.

For the badge, `newTab` is static now, so it can't refer to the activity. I'll make it an instance method and register `updateCartBadge` through `setOncallBack` on the new ShoppingCartFragment. I still need to check that the callback really fires after each cart load. Tests should check that the drug is deleted once, that returning to the cart a second time deletes nothing, and that the badge matches the cart after it loads.